The SRT sender's native method signatures use parameter names that no longer say what is actually passed. For example, getMediaFormat's third argument is called srtLatency but receives an audio codec type. The names should state the real meaning so callers are not misled.

Several native declarations in SrtSender carry misleading parameter names. In getMediaFormat, the third argument is named srtLatency, yet SrtConnection passes the audio codec type (AC-3 or E-AC-3) there. In getActualIds, the arrays are named codec_id and media_type; I want them to read as pids and codecTypes. In srtConnect, the second argument is named stream_id, and I want to rename it connectMode. I take the new meaning from the caller side: I'm probably right, but the native implementations still need a look to confirm.

Java parameter names don't affect JNI binding, so only the names change. The types, order and native symbols stay as they are, and no native code has to change. Alongside this, SrtConnection gets named constants in place of its raw hex stream-type literals and the 90000 timescale. Those constants must hold the same values as the literals they replace, so a test should pin down that the codec-type switch still matches 0x1B, 0x24, 0x0F, 0x81, 0x84 and 0x87.